The list click listeners behind the "my comments", "my collections", "my events" and "my questions" screens are hard to read. They use raw AdapterView types and names like i, l, flag and mycommentactivity. Readers have to decode what each value means. The listeners should use clear names and typed parameters. What they do when a row is tapped must stay the same.

CommentItemClickListener keeps a reference to MyCommentActivity. It subtracts 2 from the tapped position, because the first two rows are not data. It returns early when the result is below 0 or at least items.size(). Otherwise it opens NewsContentActivity with id, title and type taken from the CommentItem. The names i, commentitem and mycommentactivity hide what they hold. The raw AdapterView parameter gives a raw-type warning.

I am doing a rename only. The constructor parameter becomes activity and is assigned through this.activity. The parameters become AdapterView<?> parent and long id. The values become index and item. I leave the bounds check, the offset of 2 and the extras keys exactly as they are. Moving the offset into a shared helper is tempting, but that is a behaviour-adjacent change I am keeping out. The sibling click and long-click listeners for collect, event and question get the same treatment. In CommentItemLongClickListener, flag becomes handled and still returns true in both branches. A test should confirm that positions 0, 1 and past-end do nothing, and that position 2 starts the activity with items[0]'s fields.